The media-saving utility uses a raw intent action string for the media scanner broadcast and writes its copy buffer size as `1024 * 1`. Both are hard to read. Replace them with the platform constant and a plain size so the code is clearer, without changing what the copy or broadcast does.

In XTorbeTroMediaUtil the video save path inserts a MediaStore row and opens an output stream for it. It then copies the source file through a `byte buf[]` sized `1024 * 1` and finally sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The multiplication by one adds nothing, and the literal hides that it is a framework action. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds the same string, so the intent the app sends stays byte-for-byte the same. `new byte[1024]` is the same 1 KB buffer that the existing comment describes, so the copy loop is unchanged.

This is the same kind of cleanup as elsewhere in the project: raw action strings become `Intent.ACTION_SEND`, SDK numbers become `VERSION_CODES`, `-1` becomes `MATCH_PARENT`, and redundant fully qualified names are dropped. There is no behaviour to test beyond the existing save flow. A quick check that a saved video still shows up in the gallery is enough.